When a calculation strategy in new mode applies only to a different bill, fetching prices for a sales order should not use it. The fetch should calculate nothing and fail with the usual message that no valid price scheme and calculation strategy was found for the order's material entries.

The existing fetch test saves a changed strategy and expects a price of TEN for the first entry, so a matching strategy does produce a price. Once a strategy is switched to new mode (isnewmode), I suspect its condition rows are not checked against the bill being priced, so a strategy whose quotebill is some other entity probably still gets picked for demo_salorder. The fix belongs in the strategy lookup, which should honour the bill condition in new mode as it does in the other path. I still need to read that code to confirm where the bill is compared. Fetching should then run into the same not-found outcome it reports for a missing scheme, rather than a new error path.

The test registers demo_pricebill as a bos_entityobject and points ST1's first condition row at it. It then expects exactly a result of success false with the message 取价组织的取价策略中未找到销售订单的物料明细的有效取价方案和计算策略。 That pins down both that nothing is priced and the wording users see.